The app can crash when the database helper tries to create the read-calendar table and that table already exists, for example during an upgrade path that runs creation again. Creating the table should succeed harmlessly if the table is already present, so existing installs keep working.

In DBOpenHelper the statement for the read-calendar table, SQL_CREATE_ARTICLE_READ_CALENDER_TABLE, is a plain CREATE TABLE on TABLE_ARTICLE_READ_CALENDAR. If that statement runs against a database where the table already exists, SQLite rejects it and the helper throws. This probably happens when onUpgrade or a similar path re-executes the create statements; I still need to check exactly where it is called. The fix is to make the statement CREATE TABLE IF NOT EXISTS, so a repeat run does nothing. Dropping and recreating the table would also avoid the error, but it would throw away the user's stored reading records.

The column list (docid primary key, stitle, stype, sdate, issubmit) stays the same. Because IF NOT EXISTS skips the statement when the table is already there, an existing table with an older schema is not changed by this. The other create strings, such as the history table, may need the same guard. A test should run the create step twice on one database and confirm it raises no error and keeps any rows already stored.